The messenger prompt in ShowMessengerAction holds a needless second reference to the dialog and repeats casts back to TextPanel before each button assignment. That makes a short method harder to read than it needs to be. The method should read plainly and behave exactly as it does now.

In execute(), the method builds a TextPanel from the messenger and chat description labels and stores it in dialog. It then copies that into a ScreenWidget local, shownDialog. The cancel item is set through a cast of dialog back to TextPanel, and the download item through a cast of shownDialog. The same object is then passed to MainCanvas.changeScreen. Both names point to one object, so the alias and the casts add only noise. They also suggest two different screens where there is only one.

I'll drop shownDialog, assign rightButton and leftButton straight on dialog, and pass dialog to changeScreen with the same false argument. This relies on dialog being typed as TextPanel, or at least on leftButton and rightButton being reachable on its declared type. I need to check its declaration, which is just above this code. Nothing else changes: the same labels, the same actions, the same order of calls. Any test would only confirm that the screen still shows Cancel on the right (ShowMainMenuAction) and Download on the left (DownloadMessengerAction).